Singleton's state flags are checked and set with bare numbers such as 4, 8, 16, 32 and 64 in many places. Readers have to guess what each number means, and the comments refer to "flag 8" and the like. Each flag should read by its meaning wherever it is used, and the behaviour should stay the same.

In DialogsRunnable, two checks use raw numbers. The show-touches prompt is offered only on Marshmallow or later, when hasFlag(8) is false, audio is on and disableTouches is 1. When there is no audio, tooltips are shown only when hasFlag(4) is false. AwakeCallback sets flag 8 when the user declines. The Kotlin listener, MainActivity, DialogHelper, ScreenBroadcastReceiver and ScreenAdapter use 1, 4, 8, 16, 32 and 64 the same way. Nothing ties one number to its meaning. A mistyped bit would compile without complaint, and the comments only repeat the number.

I'll use a shared set of named constants, Flags, in every caller at once, so no raw number is left. These include NEVERMIND_SHOW_TOUCHES for 8 and MUST_SHOW_TOOLTIPS for 4. The comments will then name the flag instead of the number. Flags is probably in the same package as DialogsRunnable, so that file needs no new import, while DialogHelper and ScreenBroadcastReceiver do. The values must stay exactly as they are, because state set elsewhere has to keep matching. A test should check that each constant equals its old number and that the dialog and tooltip conditions are unchanged.